When the BLE PTT button is held to transmit and the user switches the PTT mode, or turns the BLE button off, transmission keeps going. The web side gets a PTT "on" and never the matching "off", so the radio stays keyed. Changing the mode or disabling the button mid-transmission should always end the transmission.

Right now `setMode` calls `cancelTot()` and writes the new mode, and nothing else. Suppose the button went active in "tot" mode. The timer that would have ended it is now gone, and a held-back release can no longer close it either. `pttActive` stays true and JS never gets `onBlePttPressed(false)`. Disabling the button is similar. `disconnect()` clears every pending runnable on `mainHandler`, and `close()` unregisters the gatt callback, so no disconnect callback comes back to release PTT. So both `setMode` and `disconnect` should check `pttActive` themselves, clear it and deliver `false`. In `disconnect` this has to happen after the handler purge, or the post would be dropped. `clearDevice` already has the same check, but after `disconnect()` it becomes a fallback, so its comment needs updating.

The test should press in "tot" mode, switch to "toggle", and expect exactly one on/off pair. Then it should press again, replace the gatt callback so no disconnect path can step in, disable the button, and expect a second on/off pair with no extra scripts.